The HTML lexer breaks on some inputs. A long run of spaces in preformatted text, or a very long character reference after '&', can overrun the token buffer and fail. A zero character inside a word is not handled as text. Single-digit numeric references such as "&#9;" are not decoded. The lexer should handle all of these without failing and produce the expected tokens.

In the space-skipping loop, preformatted mode copies every space into tokenChars and increments tokenLength, but the only stop conditions are the character checks. A long enough run of spaces writes past the end of the array. The reference loop after '&' has the same gap, since it is bounded only by curChar > 0. The word loop already stops when the buffer is full, and its comment says the rest of the word comes back as the next token. So I am adding the same tokenLength < tokenChars.length bound to both loops. The spaces or reference text that remain then carry into the next token. I prefer this to growing the buffer because it matches the existing word behaviour.

The word loop also stops at a zero character. I will change that test to curChar >= 0, so a NUL becomes part of the word and no longer ends it; end of input (-1) still does. Probably nothing else consumes a NUL left in curChar. In the reference lookup, the check s.length() > 2 requires at least two digits after '#', so "#9" falls through undecoded. Loosening it to > 1 lets one digit reach Tag.decStrToInt. Tests should cover a long preformatted space run, an over-long "&name" reference, a word containing a NUL character, and "&#9;" decoding to a tab.